In the reorderable list item code, the helpers that build the item animation specs and attach semantics are called through single-letter names such as `h` and `a`. A reader can't tell what they do without opening them. Rename these calls so the item's animation and semantics setup reads clearly, as is being done elsewhere in the codebase. Nothing the app does should change.

`ReorderableItem` builds three animation specs for `LazyLayoutAnimateItemElement` by calling `w.e_2.h` with 400.0f. Fade in and fade out pass a null threshold with 5. Placement passes a `Z0.h_2` wrapping an `IntOffset(1, 1)` threshold with 1. Then it wraps the element with `L0.k.a(animateItemElement, false, semantics)`. The comment explains the placement threshold, but the calls themselves say nothing. Judging by the arguments (a stiffness-like float, an optional visibility threshold, a flags int), `h` is probably the spring factory. `L0.k.a` takes a modifier, a merge flag and a semantics lambda, so it is the semantics modifier. Related files are already renaming `L0.k.a` to `semantics`, `f0.a_2.d` to `materialize`, and `Z0.h_2.c` to `plus`, so I'll use `spring` and `semantics` here to match.

This is a rename only. Arguments, their order, and the spec values stay exactly as they are. I won't touch the other obscure names nearby, such as `l0_2.a` and `f0.n_2.a`. The declarations in `w.e_2` and `L0.k`, and every other call site, must be renamed together or the build fails. Other call sites probably exist in the files I haven't opened yet, so I'll search for them. No new test is needed. Compiling, plus checking that items still fade and animate placement the same way, is enough.